Loading indicators across the app are inconsistent. The category selection screen and several other activities and fragments (group member adding, shop editing, password recovery, news detail, product management, keyword search) still show the older numbered loading dialog. We want every one of these screens to show the same circular loading dialog during network or database waits, so users get one consistent visual for "please wait". When and how each screen shows or hides its spinner should stay as it is.

In CategorySeleteActivity the loadingDialog field is typed as LoadingDialog3 and created in two places. In initData it is built and shown only when the local database returns no level-1 categories, before loadIndustries runs. In the search path it is created lazily if still null, because initData may have skipped it, then shown before CategorySearchRunnable is submitted with the start time. The fix is to switch the import, the field type and both constructor calls to CircleLoadingDialog. I am not subclassing or wrapping the old class, because that would keep two dialog types alive and leave call sites naming the old class. The null check in the search path has to stay, since the dialog still exists only conditionally.

This only works if CircleLoadingDialog takes the same Context constructor and offers whatever show and dismiss calls these screens and their runnables use. I still need to confirm that, including for the Fragment case, which passes getActivity(). The same swap runs through the other activities and WshopingManageFragment, and probably other files as well. A project-wide search for LoadingDialog3 should come back empty afterwards. Tests should check that the category screen shows the new dialog both when categories are empty on start and when a search begins with no prior dialog, and that it still dismisses once results arrive.